The card transaction list's adapter still inflates row layouts carrying the old "p48_" prefix. The card header, blocked header and transaction rows should use the project's unprefixed layout names. Leftover prefixed references will break the build once the layouts are renamed.

In CardTransactionAdapter.onCreateViewHolder, the view type picks which layout gets inflated. HEADER builds a CardAccountHeaderHolder, HEADER_BLOCKED builds a CardAccountHeaderBlockedHolder, and every other type builds a CardDetailNextHistoryHolder. All three layouts are referenced by their p48_-prefixed resource ids. The layout files are being renamed to drop that prefix, so these R.layout references have to follow, or compilation fails. I'm keeping the view-type branching and the holder classes exactly as they are and changing only the resource names.

Other things need checking too. The layout XML files themselves have to be renamed, probably alongside this change. Any other class that inflates these layouts or uses their p48_ names needs updating. If the holders look up child views by ids that also carry the prefix, those would need the same treatment. A quick test can inflate each view type and confirm it gives back the right holder class without a resource lookup failure.